The Omron finding fragment has several spots cluttered with throwaway local variables: empty argument arrays built only to be passed into log formatting, a reused logger temporary that gets reassigned to the same field, a copied permission handler reference, and a module-name variable that is returned straight away. This noise makes the scanning-state handling and error paths harder to read and review. I want these places simplified so the code reads directly, while every log message, log level, permission callback and returned module name stays exactly as it behaves today.

Right now the fragment logs fixed messages such as "BLE Device List Empty", "Calling stop Communication, in order to reset connection", "No New Devices to connect to", "No Nearby Devices to connect to" and the "Omron is registerd to current user…" error by first allocating an empty Object array and handing it to LogFormatter.format along with the string. In the BLE scanning state handler a local TaggedLogger called tagLogger is assigned from LOG, used for the "BLEScanningState update received" line, and later reassigned to LOG or this.LOG in the two "no devices" branches. onRequestPermissionsResult copies this.permissionHandler into a local before calling it, and the module-name getter stores getString(nameRes) in a variable only to return it.

None of these temporaries carries meaning. The empty arrays suggest formatting arguments that never exist, and the tagLogger reassignment looks like it might switch loggers when it always points at the same LOG field. That is what I want to remove, without touching behaviour.

For the log calls I plan to call LogFormatter.format with just the message string. That relies on format taking its arguments as varargs, which is what the existing explicit Object array strongly suggests; I still need to confirm the signature so the single-argument call resolves to the same overload and not some other one that treats the string differently, for example one that skips placeholder handling. If it is varargs, Java builds an empty array implicitly and the result is identical. I keep the LOG.logger.debug / logger.error path rather than switching those fixed messages to LOG.debug, because I don't know that the two paths format or tag identically; only the one line already using tagLogger.debug becomes LOG.debug, which is the same receiver. Error level on the registration message stays error.

Edge cases are small. In the permission result handler, the comment says the handler is expected to be set by checkBLEPermission before results with this code arrive; if it were null, calling through the field fails the same way calling through the local copy did, so inlining does not change that. Reading the field directly instead of a snapshot only matters if something reassigns it concurrently between two reads, and there is only one read, so it's equivalent. In handleRegistrationState the fragment's LOG is accessed through the fragment parameter just as before. The module-name getter still throws the same not-ready exception from getModuleId and still needs an attached fragment for getString.

Nothing outside this file needs to change, and I should leave the other declarations such as the ServiceLogger and modelKey setup alone. Once tagLogger disappears I should check whether TaggedLogger or PermissionsHandler imports become unused here and drop them if so. A test, if one is worth writing, would pin down that these code paths emit exactly the same message strings at the same levels, for instance that an empty device list logs "BLE Device List Empty" at debug and the already-registered state logs its error before resetting the connection and showing the ERROR_MODULE_ALREADY_REGISTERED view.